Starting a screen in the test launcher should match a device: the first frame is laid out before replies to the screen's requests arrive. Today, while replies are held, the launcher also drains the main looper a second time after setup, which probably runs more work before replies than a device would. Separately, the rule for which pager page counts as visible is written twice, once for visibility checks and once for tree printing. The two copies can drift apart, so a view could be treated as shown but printed differently, or the other way round.

In `open`, I hold the server, call `Robolectric.buildActivity(cls, intent).setup()`, and then call `shadowOf(Looper.getMainLooper()).idle()` before releasing the hold. My understanding is that setup already ends by idling the visible window, so the first frame is laid out by then. The extra idle probably lets further posted main-thread work run while replies are still held back, and that drifts from the ordering the method's comment promises. I will return the controller straight from setup inside the same try/finally, so `server.hold(false)` still always runs. I will also extend the comment to say where the first layout comes from, so nobody adds the idle back. Whether any screen relied on that extra idle to be in a given state still needs checking against the existing tests.

The pager rule appears twice. `shown` walks up the parents and, for a `ViewPager` parent, calls `computeScroll` and compares the child's left with the pager's scrollX. `print` calls `computeScroll` once per pager and then makes the same comparison for each child. I will pull this into one helper, `currentPage(pager, page)`, that does the scroll and the comparison, and call it from both places. Its comment will carry the reason: the frames a device draws take the pager's scroll to the current item. In `print` this means `computeScroll` runs once per child instead of once per pager. With the test clock not moving between calls, that should give the same scroll, so the printed tree should not change.

Tests should check that a screen whose first frame depends on replies still shows its pre-reply state right after launch. They should also check that the page `shown` accepts on a pager is exactly the page `print` outputs, including after the pager's item is changed.